Resources stored more than one folder deep get the wrong cache keys. Textures, fonts, sounds and music in nested folders are keyed only by their immediate parent folder. So images/a/b/x.png becomes "b/x", not "a/b/x". Two files such as images/a/b/x.png and images/c/b/x.png then collide on the same key, and one silently replaces the other. Lookups by full path also fail. Each resource should be keyed by its whole path below its top-level folder.

The recursive caching methods in ResourceManager are cacheTextures, cacheFonts, cacheSounds and cacheMusic. Each takes a directory handle and a relative prefix, sRelPath. When a method meets a subdirectory, it recurses with only that child's name plus a slash. This throws away the prefix it was given. One level of nesting works, because the incoming prefix is empty or irrelevant there. At two levels the outer folder name is lost. The texture method's comment even describes this behaviour. The fix is to build the child prefix as sRelPath plus the child name plus a slash, and to update that comment so it says the key is the whole path below images/.

The same slip appears in all four methods, so all four need the same change. Fixing only textures would leave fonts, sounds and music keyed inconsistently. I am not changing how file entries build their keys. They probably already combine sRelPath with the file's base name, and that now yields the full path without further work. Top-level files should keep keys with no prefix, assuming the initial call passes an empty prefix; I'll check that in the cache entry point.

A test should create files two folders deep under each resource type, load them through a ResourceArchive, and assert that each one is found under its full key. For textures it should also place two same-named files under different outer folders, and assert that both keys resolve to distinct objects, so that the collision is pinned down.